When a list is wired up with a "more" button, nothing loads until the user taps it, so screens start out empty. Setting up paging should fetch the first page immediately, and each tap on "more" should then fetch the next page. The home feed should also page through every video once, in order, and restart from the newest on refresh.

Right now the load manager's setup call only attaches the "more" button under the list and registers the click listener. The listener, which is what actually requests a page, runs only when the user taps. So any screen that relies on this setup has to remember to kick off the first request itself, and a screen that forgets shows nothing.

I want the setup call to run the same listener once, right away, so the first page and later pages go through one code path. The other option is to make every caller start the first request by hand, which is the kind of omission causing this. The existing test should then check that the listener has run exactly once as soon as setup returns. It should still check that the button is the fourth child after layout, below the three items. After `changeMoreBtn` and a click, the count should reach two, not one. Callers that already start their own first load would now load twice and still need a look. Separately, the home feed controller probably needs checking so that paging returns each id once and a refresh after reaching the end starts again from the newest video.